The shared renderer that every SkeletonActor2 and SkeletonGroup is built with comes from a GlobalSkeletonRenderer accessor named getShapeRenderer. The name suggests a shape or debug renderer, but the object is the renderer used to draw Spine skeletons. That misleads anyone reading or adding spine effects, such as the life, hand and score effects in the game logic, unlock views, panels and plane actor. The accessor's name should say what it returns, and every caller should use that accurate name, with no change to how anything renders.

In this file, three spine effects build a SkeletonActor2 from GlobalSkeletonRenderer.getShapeRenderer(). The life spine is built from gameUpView.lifespine, the hand spine from caiqiu.skel, and the csdjxs click effect is built inside the listener. All three sit behind the AssetsValues.performance >= 1 check. The same call appears in UnlockView4, GameUpView4_2 (including a SkeletonGroup), PlaneActor, ContinueView4 and RatePanel. The object passed in is the renderer the skeleton actors draw with, so the name "shape renderer" is simply wrong. I'm probably renaming the accessor on GlobalSkeletonRenderer itself to getSkeletonRenderer, and I still need to confirm it returns the same shared instance as before.

I'd rather rename outright than add a second accessor and keep the old one as an alias. Two names for one object would keep the confusion alive. With a full rename, the compiler flags every call site I miss, including ones in files I haven't opened yet. No behaviour should change. The performance gating, animation names, positions and listeners all stay as they are, and only the accessor used changes. The check is a clean build with no remaining references to getShapeRenderer. After that, a quick run with performance at 1 or higher should show the life, hand and click spines still rendering as they did.